The audio format type is referenced across the audio pipeline as a nested member of AudioDecoder, but the type callers must use is the standalone `AudioDecoder$Format`. Nested references no longer resolve, so the mixer, formatter and decoder callback need to use that type for the build to work again.

AudioTrackMixer declares its `format` field as AudioDecoder.Format and builds it once with the arguments (2, 2, 48000). That nested reference is the problem: the type is probably a top-level class literally named `AudioDecoder$Format` now, so the nested form no longer points at it. The fix is to change the field type and the constructor call to `AudioDecoder$Format` and keep the arguments exactly as they are. I am not adding an alias or a wrapper, because that would leave two names for one type that travels through the decoder, formatter and mixer.

The same rename is needed in the Kotlin SingleAudioFormatter, where the name has to be backticked and appears in both the DEFAULT lookup and the external nativeInit signature. It is also needed in AudioDecoderCallback. The JNI binary name of nativeInit's parameter is probably unchanged, but the native side still needs a check. A build plus a decode-and-mix run should confirm that the format set in onMetaReceived still reaches onAudioFrameDecoded.